The cloud base station screen sends its multi-LBS requests, both the display lookup and the plain lookup, to a server address typed inline in two places. Other screens across the app do the same for news, vehicle info and image hosts. The endpoint should come from the app's central tracking API configuration, so that moving the server means changing one place instead of hunting through activities.

In CloudBaseStationActivity, two methods build a params map: one with "MoreLBSShow" and one with "MoreLBS". Each calls TrackingRequest.sendRecordRequest with the same literal base address and the path "LbsMulti/v1.json". Because the host is duplicated, the two calls can drift apart, and nothing ties them to the tracking configuration that other screens already read. TrackingApiConfig in com.galravio.application already holds TRACKING_COMMON_URL and related fields. I'll give it a TRACKING_LBS_URL constant and pass that as the base argument in both calls. The relative path stays "LbsMulti/v1.json", and the listener bodies stay as they are.

I'm not reusing TRACKING_COMMON_URL here. That field is overwritten at runtime from the server's "web" value, and this LBS service probably lives on a different fixed host. The new constant must keep the trailing slash, because sendRecordRequest appends the path directly. The same sweep applies elsewhere: news URLs, the illegal-query URL, the vehicle-info URL in CloudRequest, and the image prefix for AdUrl and StartUrl each get their own constant. A test should check that both LBS requests resolve to the configured base plus "LbsMulti/v1.json".